Tests that open MainActivity each clear YiSeFragment's static home fragment by themselves, using reflection. HomeTabTest's startHome and VideoDetailTest both repeat this. A test that forgets it inherits a fragment left over from an earlier test. Every test should instead begin as a fresh app process would, with no leftover home fragment.

Right now startHome in HomeTabTest reaches into YiSeFragment's private static "fragment" through reflection and sets it to null before it builds SplashActivity and then MainActivity. VideoDetailTest does the same reset inline. Both exist for one reason: an earlier test's MainActivity is never destroyed, so the static keeps pointing at its fragment. Because the reset is opt-in, it is easy to leave out in new tests, and it only runs on those particular code paths.

Both tests extend ServerTestCase, so I'll put the reset there once as a JUnit @Before method. It then runs before every test in every subclass. After that, startHome shrinks to building the splash and main activities, its doc comment no longer mentions the static, and both tests drop their reflection code. VideoDetailTest also loses its Field import. startHome still throws Exception, but that is harmless. A check worth adding is that a test calling startHome after another test has left a MainActivity alive still gets the new activity's own YiSeFragment and not the stale instance.